The status bar in PrivateUploadDialog is always forced transparent, so the dialog cannot show a tinted status bar even where a colour is supplied. The status bar should take the intended colour so the dialog looks consistent with the screen it opens over.

In the window setup of PrivateUploadDialog, inside the branch that makes the layout extend under the status bar, the code calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then hard-codes setStatusBarColor(Color.TRANSPARENT). Because of that constant, any colour meant for the status bar is ignored. The fix is to pass a variable named color to setStatusBarColor instead of the constant. I need to check that color is in scope at that point, probably as a method parameter or field, and that callers pass a real ARGB value. If a caller passes 0, the bar stays transparent as before.

The other flags in the branch stay as they are. Right after the branch, the decor view's system UI visibility is set to SYSTEM_UI_FLAG_VISIBLE, which probably clears the layout flags set just before it. That is worth a look, but it is outside this fix. A test should open the dialog with a known colour and assert that the window's status bar colour equals it.